The login screen that offers to sync cloud progress uses names that read like typos. The field holding the cloud error count is `ErrosNuvVa`, while its sibling fields end in `Val`. The parameters of `SucessoLoga` all use `Nvem` where the rest of the code writes `Nuvem`. This makes the class harder to search and read, and it invites mistakes whenever someone touches the sync logic. I want the names made consistent with the surrounding `Nuv`/`Nuvem` convention. The screen should keep its current behaviour, so it shows and saves the same values. The same cleanup is happening in several other classes.

Right now `SucessoLoga` receives the cloud name, score, hits, errors and the xp/fase arrays through parameters named `NomeNvem`, `ScoreNvem`, `AcertosNvem`, `ErrosNvem`, `xpNvem` and `faseNvem`. It swaps to the sync-confirmation layout and stashes the score, hits and errors in `ScoreNuvVal`, `AcertosNuvVal` and `ErrosNuvVa`. It also keeps the arrays in `xp` and `fase`, then fills the welcome text and the three cloud TextViews. Later, `CarregaNuvem` writes those stashed values into the local BD: xp into "pontuacoes" at 10, acertos and erros into "perfil" at 1, then loops i from 0 to 9 over the arrays.

Nothing is broken at runtime. The problem is purely naming. `ErrosNuvVa` breaks the `...NuvVal` pattern of its two siblings, and `Nvem` is a misspelling of `Nuvem`, which the class already abbreviates as `Nuv` in its field names. Someone grepping for "Nuvem" or "NuvVal" misses these. A half-done rename could also leave one reference pointing at a different identifier.

I rename the field to `ErrosNuvVal` and the parameters to the `Nuvem` form. Java resolves names at compile time, so every use has to follow. That covers the declaration, the assignment in `SucessoLoga`, and the read in the `bd.AlterarDados("perfil","erros",...)` call. It also covers each parameter use: the three assignments, the array assignments, the "Bem vindo " greeting and the three `setText` calls. I considered renaming the `Nuv` field family wholesale, for example to `Nuvem`. But the TextViews `ScoreNuv`, `AcertosNuv` and `ErrosNuv` are also bound by view IDs of the same names. Touching them would spread into layouts for no real gain, so aligning the single outlier is the smaller, safer step.

The parameters are positional and `ErrosNuvVa` is a private field. Renaming them changes no signature, so the caller of `SucessoLoga` (probably the login AsyncTask's success path) compiles unchanged. I still need a quick look to confirm that nothing reaches the field by reflection or string name. The neighbouring renames in other classes (`urlConnection`, `versaoNova`, `DadosQuestao`, `PontosAtuais` and others) follow the same idea and are independent. The xp and fase arrays still need at least 10 entries for `CarregaNuvem`'s loop, and the existing comment about that stays accurate.

A test should pin down that behaviour is identical. After `SucessoLoga` is called with known strings, the welcome text should read "Bem vindo " plus the name, and the cloud views should show the score with "xp Score", the hits with " Acertos" and the errors with " Erros". Triggering `CarregaNuvem` should then write the same error value into "perfil"/"erros". That last check is the one place where a missed rename of `ErrosNuvVal` would show up.